When message sync is restarted (the executor rebuilt with a new pool of workers), the old sync runners are dropped from the runner map without being shut down. A separate runner queue also keeps stale entries. Leftover runners can keep working or be picked up again alongside new ones, causing duplicate or stray syncs. A restart should fully discard the previous runners before new work begins.

In MessageSyncManagerImpl, the restart path gathers every runner's messageSyncParamsQueue into pendingParams, clears runnerMap, then calls shutdownNowAndAwait on messageSyncExecutor and builds a fresh fixed thread pool with maxApiCall workers. Clearing the map only forgets the runner objects. Any state a runner holds is left running, probably listeners or in-flight work. messageSyncRunnerQueue is never touched, so the new workers can probably still pull old runner instances from it. That is the cause of the problem.

My fix is to call dispose() on each runner and clear messageSyncRunnerQueue in the same also block, after the params have been collected. Order matters because flatMapTo has already copied the queues, so disposing afterwards loses no pending params. Doing it before the executor shutdown means the runners stop before their threads are interrupted. It is worth checking that dispose is harmless on a runner that is mid-run. A test should restart with pending params and assert three things: the old runners are disposed, the queue is empty before the new workers start, and each pending param is requeued exactly once.